The FAQ settings screen no longer builds against the reworked shared components it uses: the pop-up dialog, the premium-settings preview dialog and the per-mode settings fragments now expose their options differently. The screen should compile again and behave exactly as before. The save prompt keeps its title and message, subscribing from the preview still reports and opens the plan chooser, and unsaved-change detection and saving stay unchanged.

This screen still uses the old shapes of those APIs. It calls `setTitle` and `setMessage` on `PopUpFragment` and reads `isSettingChanged` on each mode fragment as a property. It also passes the subscribe action to `PremiumDeviceSettingsPreviewDialogFragment.newInstance` under the named argument `onSubscribe`. The shared components now take `title` and `message` as properties and offer `isSettingChanged()` as a function. The preview dialog's callback parameter is now `confirmCallback`. IndexPageFragment and LeloCommonDeviceSettingsFragment are being moved to the same property-style pop-up calls. I could add old-name aliases to the shared classes instead, but that leaves two spellings for every member. So I update the call sites here to match.

The logic around the calls must not shift. The unsaved check keeps the null-safe form `it?.isSettingChanged() == true`, so a missing fragment still counts as unchanged. It is still OR-ed with `savedCheckedId != currentCheckedId`. Saving still maps over `filterNotNull()` rather than using `all`, so every changed fragment is saved even after one fails. The result is still combined with `reduce`, which relies on the list never being empty when a mode is selected. A test should cover these cases:
- a changed mode triggers the save prompt, and the prompt carries the given title and message;
- a failing save in one fragment does not skip the others;
- the subscribe callback reports the click and then navigates.